The constructor parameters of EffectSprite (gunX, gunY, gunSpec, shotSpeed) have names that do not describe what they carry, which appears to be a bounded area. The same confusion runs through related game classes. The names should say what the values mean, with no change in behaviour.

EffectSprite takes four ints between worldY and dx, named gunX, gunY, gunSpec and shotSpeed, and passes them unchanged to the Projectile constructor. EnemyTurret takes the same kind of values, and there they are being renamed to minX, areaWidth, minY and areaHeight. They read as a left edge, a width, a top edge and a height, not as gun or shot settings. Keeping the old names in EffectSprite would leave it out of step with the turret and probably with Projectile's own parameters. I rename them to match, in the same positions. Callers pass arguments by position, so no call site changes and nothing changes at run time.

This is a pure rename, so a test should only confirm that behaviour is unchanged. The existing GameTest cases on turret destruction, score and lives should still pass once they use the renamed turret fields worldX and worldY. I still need to check that Projectile's constructor uses the matching order and names.